TravelActivity is hard to read and maintain. Its base class and its action bar and fragment manager calls use short, unclear names that do not match the usual AppCompat API. It should be written against the standard AppCompat activity and action bar methods, as sibling activities are, while behaving exactly as before: tabbed pages, an up arrow, the home icon shown, and the "code" extra used as the title.

Right now the activity extends `c_2` and passes `d0()` into `TravelPagerAdapter`. It then calls `o0().t(true)`, `o0().s(true)` and `o0().v(code)`. Those names tell a reader nothing. The matching calls being cleaned up in other activities give me the mapping. `t` is `setDisplayHomeAsUpEnabled`, `s` is `setDisplayShowHomeEnabled`, and `v` is `setTitle`. `o0()` stands where `getSupportActionBar()` belongs. The adapter needs a fragment manager, so `d0()` is probably `getSupportFragmentManager()`. I make the class extend `AppCompatActivity`, like `ViewTravelNoteActivity` does, and use those names in place.

The aim is renaming only, with no change in behaviour. I keep the `Objects.requireNonNull` on the first action bar lookup and the unguarded later lookups. `code` can still be null when the extra is missing, and it still goes to both the action bar title and `binding.title`. The import must change to `androidx.appcompat.app.AppCompatActivity`. Other leftover short names in this file still need a look. A test should launch the activity with a "code" extra and check three things: the same text appears in the action bar and the title view, the up arrow shows, and the pager's tabs are filled.